The MultipleStatusView widget now needs to live under cn.callerio.news.basic.widget instead of cn.callerio.news.view. The withdraw red-packet fragment's data binding and every screen that uses the widget must reference the new package so the app still compiles and the status view keeps working.

The withdraw red-packet binding implementation hands bindings[1] to its base-class constructor cast as cn.callerio.news.view.MultipleStatusView. Once the widget's package changes, that cast names a class that no longer exists, and it also no longer matches the field type in the abstract binding class, whose import is switching to the basic.widget package. I point the cast at cn.callerio.news.basic.widget.MultipleStatusView. The other casts (the FrameLayout, ShopRefreshLayout, NestedScrollView, TextView and the two WithDraw content views) stay as they are.

A type alias or a leftover subclass in the old package might look like a lighter route, but it would leave two names for one widget. So I update every reference directly: the Kotlin fragments' imports, the binding classes, and probably the fully qualified tag in the layout XML. That last one still needs checking, because layout inflation fails at runtime if it names the old class. The check is a clean build, plus opening the withdraw screen to confirm the status view inflates and switches states.